The word control's attribute handling reads view and mouse state differently from the rest of the editor. Scroll position after a change is decided through a separate helper instead of the view's own scroll mode. Pressing on a solid object is not reliably treated as an object hit. The cursor type under active table state is taken from a source that the touch controller does not use. On dispose, the move info is only cleared, so its view and buffers stay held. The control should match the current view, mouse and content-type behaviour and release everything it owns on dispose.

Right now AttrLibrary goes through ViewUtil twice: once for getScrollMode, to choose between scrolling to the top or to the caret rectangle after disabling the word info, and once for isObjectOffset, to decide whether a press lands on an object and should set mouse type 9. It takes the press offset from mvInfo.getHitOffset(false). It reads the cursor type from getMouseInfo().getTarget() when the FT state is active. In dispose it calls mvInfo.clear() and then drops the reference. The surrounding code is moving to a different set of accessors. In the related sheet code, getTextEditor now takes the sheet instead of sheet.getBook(), so this class probably has to follow the same APIs to stay consistent, and possibly to compile.

I ask the view directly with wordView.getScrollMode(), keeping mode 1 as the fit-screen case that scrolls to 0,0. I use mvInfo.getCurrentOffset(false), because that is the hit test at the press point and it includes solid objects. That matters for the object check that follows, which I route through ContentTypeUtil.isObjectAt, so that objects are recognised the same way everywhere. For the cursor type I read getState().getType(), which is how WPTouchController reads it. Otherwise mouse and touch would disagree about the cursor over tables. dispose should call mvInfo.dispose() rather than clear(), so that MVInfo lets go of its view and buffers and not just its fields. I still need to check that nothing uses mvInfo after dispose, since the reference is nulled right afterwards.

The offset < 0 early return and the handled flag stay exactly as they are. A test should pin down that a press on a solid object sets mouse type 9 and returns early. It should check that a view in scroll mode 1 scrolls to the origin and any other mode scrolls to the caret's rect.b. It should also confirm that cursor types under active FT state match what the touch path reports.